Tapping the "mine" action on an AI tracking card does not open the tracking page. The built tracking link ends up set as the navigation bridge's user agent, so nothing is shown to the user. The tap should open the link as a web page.

In the click listener, the link from AiTrackLinkBuilder.INSTANCE.buildLink is built from trackId, the "tracking" type, the card title and source, and whether the card info is enabled. That link is then handed to navigationBridge.setUserAgent. This is plainly the wrong call. The link never opens, and the bridge's user agent is overwritten with a URL, which could probably affect later web requests. The comment above it stays true: the call runs even when the stat is skipped.

The fix is to pass the same link to the bridge's openWebPage through NavigationBridge.Defaults. It takes null and false for the optional arguments, with the mask 26 that marks which of them are defaulted. I still need to check that this mask matches openWebPage's parameter order. I should also search for other setUserAgent calls that pass a built link. A test should confirm that a click calls openWebPage with the expected link, including the enabled flag, does not touch setUserAgent, and still opens the page when card info is missing.